The falling copies of scored pieces are reused in a ring. When the ring wraps onto a slot that last played a spring-bomb (or pie) wipeout, the new falling piece disappears at once and is never seen to fall. Every reused copy should show its falling piece normally, whatever it last played.

When a match scores, the canvas takes the next slot in m_pScoreImages at m_nScorePieceIndex. It resets the colour balance and frame, sets position and destination, and shows it. It never clears the animation the slot last played. Slot 0 can hold a spring wipeout, since IsSpringBombWipeout is true there after the spring shot. If so, its leftover period hides the copy almost at once, probably the same for a pie wipeout. The fix is to reset the animation with SetAnimation(-1,0) next to the frame and colour reset, so each reuse starts clean. I prefer this to clearing animations when a wipeout ends, because the reset then happens where the slot is reused and covers every kind of earlier animation.

The test follows the existing spring shot in RulesTest. It forces m_nScorePieceIndex back to 0 and lays out a board that scores on a click. It ticks up to 30 times while state() is 6 and one tick more. Then it asserts the wipeout copy is visible at frame 0.